The photo ID model download test starts the download and then drives each service itself. It pulls the started DownloadService and PhotoIdModelInstallService intents off the shadow application and builds each service by hand. So the test runs a pipeline stitched together by the test, not the one the app runs. The test should start the download, let the completion broadcast trigger the install on its own, and then check the installed model.

Right now OldPhotoIdModelTest calls PhotoIdModelManager.download. It then loops over shadowOf(app).nextStartedService until it finds the DownloadService intent, builds that service with Robolectric and calls startCommand. After that it polls the same queue for a PhotoIdModelInstallService intent and drives that service by hand too. Only then does it wait for installedModelVersion to match manifest.version. This ties the test to how each hop is dispatched, through started-service intents. The comment already says the completion broadcast's receiver starts the install service. The sibling tests (PackInstallTest, SettingsPacksTest, SoundIdModelsTest) are moving the same way: they cut back the manual service driving, drop the worker driving and just await an outcome. So it looks like the download and install chain now runs by itself under Robolectric, probably because of changes in shared setup or DownloadService that I still need to check.

The test becomes: call download, then await the installed version. It keeps the assertions on isPhotoIdInstalled and on a non-blank labels file. The Robolectric and shadowOf imports go away. The await has to cover the download, the broadcast and the install, so it must not end early. I'll confirm it still fails if the install never happens.